The SAX handler for the GetAddInfo response keeps only the first text chunk of each element. When the parser splits an element's text across several character callbacks, values come out truncated. Also, an empty element right after an error tag picks up the error text. Parsed values should be complete, and empty elements should come out empty.

Right now `characters` clears `currentValue`, appends one chunk, and sets `currentElement` to false. So any later chunk for the same element is dropped. SAX parsers may deliver text in pieces, for example around entities or buffer edges, so long or escaped values get cut. On top of that, `currentValue` is only reset in `characters` and in the end handler, and the end handler's reset is skipped for the error tag. An empty element that follows an error then reads the stale error message.

I'll move the reset into `startElement`, so every element begins with "". `characters` will append every chunk while `currentElement` is true, and `endElement` will set `currentElement` to false so whitespace between tags isn't collected. Another way would be to reset only on the first chunk, but that still leaves empty elements holding stale text. Tests should cover a value split across several `characters` calls, an empty element right after an error tag giving "", and whitespace after a closing tag not leaking into the next value.